The stored function editor shows JavaScript source as plain text, so a line starting with // looks the same as code. Comment lines should appear as comments, shown in dark green, so users can read and edit stored functions more easily.

In StoredFunctionsTest the editor's source widget loads a function, shows its text, and reports no unsaved changes after a reload, but nothing in the test checks styling. The styled text behind source.getViewer().getTextWidget() probably carries no style ranges, so comments are not told apart from code. I want a light highlighting step, probably a partition or rule-based scanner on the viewer, that marks text from // to the end of the line with the system dark green colour. I will use the display's system colour and not allocate a new Color, so nothing needs disposing.

The test should prepend "// adds one\n" to the reloaded source and check that the style range at offset 0 has foreground display.getSystemColor(SWT.COLOR_DARK_GREEN). That needs an import of SWT. Edge cases to look at: // inside a string literal, and block comments. For now a line beginning with // is the case the test fixes. Setting the text may also mark the editor as changed, but the check comes after confirmClose, so that assertion is unaffected.